The FirstFrg annotation only accepts BaseFragment2 subclasses. Region screens and the fallback EmptyFrg are moving to the RxLifecycle support RxFragment base. The annotation needs to accept those fragments, so a region can still declare its first fragment and back navigation keeps landing on it.

FirstFrg is a runtime, type-level annotation. Its value is bounded to Class<? extends BaseFragment2>, which its doc contrasts with BackTo's plain Fragment bound. FrgCloser reads that class into its first field, and into the target it returns to on back, both typed on the same bound. Other classes are being rebased onto RxFragment, such as EmptyFrg, RegionFrgBase and the closer's fields. Once that happens, a first-fragment class that extends RxFragment and not BaseFragment2 no longer fits the bound, and the annotation becomes a compile-time mismatch with the closer.

I'll swap the import and the bound to RxFragment and update the doc sentence. I'm keeping the bound narrower than plain Fragment, as the doc says, rather than widening it to Fragment. Any class annotated with @FirstFrg whose value still extends only BaseFragment2 will probably stop compiling, so those usages need a look. A test should pin that the annotation is still readable at runtime on a region and returns the RxFragment subclass that FrgCloser navigates back to.